The dp-to-pixel helper in lib.base.utils is called DensityUtils2. The "2" suffix is unclear and suggests there is a rival or newer version somewhere. The class should carry a plain, descriptive name, DensityUtils, so callers across the fragments, activities, adapters and stickers refer to one obviously canonical utility.

The helper is a final class with a private constructor. It converts dp to pixels using the system display density, so callers need no Context. It exposes dpToPx, and callers also use dp2px and dp. RecommendFragment uses it to pad the tab custom views: 18dp on the left of the first tab only, and 10dp on the right of every tab. Other modules use it too, including SearchFragment, CustomBuyView, SelectSkuFilterDialog, TextStyle, PrintSticker, IncludeOrderActivity, AlbumEditActivity and UpdatePhoneCodeActivity, plus probably more files I still need to sweep.

I'll rename the class and its constructor in place, keeping the package. Then I'll update every import and call site, including the TextStyle javadoc. I'm choosing this over a deprecated forwarding alias because keeping two names is the confusion I'm trying to remove. This is a pure rename: the methods and their behaviour stay as they are. A build across all modules, plus a search for leftover DensityUtils2 references, in both Java and Kotlin, should confirm nothing is missed. Padding in the tabs and lists should look identical afterwards.